When an online playlist is opened from search, say "On Repeat", only its first page of songs loads. Scrolling to the bottom never brings in the rest, so a playlist longer than one page looks cut short and the remaining tracks cannot be reached. Scrolling a long online playlist should load its next page and append it to the list, just as a user expects. This should also be guarded by a test so the paging behaviour does not quietly break again.

The playlist sub-page (PlaylistSubFragment) shows the songs of an online playlist through its songAdapter in the recyclerview. For "On Repeat" the first response fills 25 items, which is more than fits on the screen. Reaching the end of the list should trigger a request for the following page, but the songs stay at the first page. The cause is probably in how the fragment's scroll or load-more handling is wired to the playlist's continuation, and that code still needs a look. The fix belongs there, in the real scroll path, and not in anything a test could call directly.

For that reason I want the test to act like a user. It would be simpler to call the fragment's load-more method or jump with scrollToPosition, but that could pass even when scrolling by hand does nothing. So the test searches for "repeat", taps "On Repeat", waits for exactly 25 items, and checks canScrollVertically(1) so we know the first page really overflows the screen. Then it draws a finger up the list with dispatched DOWN, MOVE and UP MotionEvents, moving from 90% to 10% of the view's height in ten steps.

The test should fix the exact total of 33 after one swipe, so that a duplicated or missing page fails it. It should also check the title at index 32, "Ash and Ember", to show the new items are the real next page appended in order and not a repeat of the first. Waits go through MainScreen.waitFor with WAIT, because the load is asynchronous.